ToggleAction's close kinds can only dismiss the song-list selection, because the action is tied to ContentProvider2. The custom tag keys add dialog needs the same "clear the state, then close" behaviour, so that closing it also drops its stale validation error.

Today ToggleAction keeps a ContentProvider2 as its controller and calls into it when pressed. Per the new interface's description, kinds 0 to 4 clear the state and then close. That ties the action to the song-list selection. CustomTagKeysViewModel can't be passed in, so closing the add dialog leaves its _errorState holding the last CustomTagError. The next time the dialog opens, the old error is still there.

I could add a second controller field or subclass the action for the tag screen. Putting a small ScreenCloser interface with close() in front of both is leaner, and ToggleAction only ever needs close(). ContentProvider2 already has close() calling exitSelectionMode(), so it just marks that as an override. CustomTagKeysViewModel gets a close() that sets _errorState to null. Inside ToggleAction only the field, constructor and local types change. The switch logic stays as it is, including the case 0 two-press behaviour.

I still need to check every place that constructs ToggleAction and any other kinds that might use ContentProvider2-specific methods. Tests should show that kind 3 with the tag view model clears the state and resets the error. They should also show that the selection close still leaves selection mode.